The document picker helper exposes its return type under the import alias `ActionHolder` instead of the library's `FilePickerLauncher`. This hides what callers actually receive and makes the signature confusing. It should show the real type name, the way the photo-album picker is being updated too.

Right now `rememberDocumentFilePicker` imports `com.mohamedrejeb.calf.picker.FilePickerLauncher as ActionHolder` and declares its return type as `ActionHolder`. Anyone reading the signature or jumping to it sees an unclear name. They have to check the import to learn it is just calf's launcher. The alias adds nothing: it is the same type, so callers get an identical object either way. The fix is to drop the alias and name `FilePickerLauncher` directly, both in the import and in the return type. `rememberPhotoAlbumFilePicker` gets the same treatment so the helpers stay consistent.

I am leaving the `KmpFile as SourceFileRef` alias alone for now. That is a separate naming question, and changing it would touch the `onResult` parameter and its callers. Because this is only a type-name change, behaviour is unaffected, including the coroutine scope that delivers results. No dedicated test is needed; a clean compile is the check. Any other file that still refers to `ActionHolder` probably needs a look too.